When a widget has no custom background image, its plain background can only be one flat colour. Some styles need a multi-colour (probably gradient) fill, and every widget size should draw these backgrounds the same way, including the tool widgets' large view.

Right now, in the no-image branch of the large tool view, `ToolsStyleUtils.getWidget4001BgColor` and `getWidget4005BgColor` return a single `int`. That value goes to `WidgetUtils.getBitmapByColor` together with the size and an alpha taken from `bean.transparent`. Elsewhere some helpers return a `String` instead. So a background can only ever be one colour, and the helpers don't even agree on how they hand it over. I'll make every background-colour helper return an `int[]`. Then one call into `getBitmapByColor` can carry one colour or several.

I'm choosing this over a separate gradient helper or an overload. A second path would split every holder into two branches, while a single array type keeps each call site to a one-word type change. `getBitmapByColor`, the style utils, and every other caller (medium, small, clock, XPanel, lite holders) have to change together, or the build breaks.

One edge case matters most. A solid colour should come back as a one-element array and must render exactly as it does today. The alpha mapping stays the same. Tests should pin down three things: a single-element array gives a uniform bitmap, a multi-colour array gives varying pixels, and `bgAlpha` is still applied in both cases.